StickersFragment's view setup is hard to follow because it calls methods with unclear one-letter names. These include s(), e(), a() and D(), and nothing says what each returns or does. Please switch these to the ordinary, readable fragment calls. The stickers panel must behave exactly as it does today. The goal is that the next person touching the category strip or the sticker grid can tell what the code is doing.

In onCreateView, the sticker sets come from s().getParcelableArrayList("stickersList"). Both layout managers are built with e() as their first argument: the horizontal LinearLayoutManager for the category strip and the 4-column vertical GridLayoutManager for the stickers. The method ends with a(D()). Going by how each result is used, s() yields the fragment's argument Bundle, e() yields a Context, and a(D()) hands the parent fragment to the attach callback. So I read them as getArguments(), getContext() and onAttachFragment(getParentFragment()). The same kind of renaming runs through other fragments, such as MessagesChatFragment, so this keeps them consistent.

I only rename calls and keep the order. The comments depend on it: stickerSets and loadCategoryUris must come before the category adapter is built, because the adapter reads categoryUris. selectCategory must also come after both adapters exist. A null Bundle from getArguments() fails just as it would today, and getContext() is available during onCreateView. Calling onAttachFragment directly looks unusual, but I keep that behaviour. I still need to confirm that this class's override of that method carries the matching name. A test should check three things: the categories come from the "stickersList" argument, the category strip scrolls horizontally, and the grid shows 4 columns with the initially selected category.